The dynamic-feed screen and the photo picker that cooperate with it talk to each other through bare numbers and strings: the refresh broadcast action, the album and camera request codes, the "data" extra that tells the picker who opened it, the result code it returns, and the dialog type. Nothing ties a sender's value to the receiver's, so a typo or a changed number on one side silently breaks the album/camera flow or the feed refresh. I want these values defined once and shared by name, with no change in behaviour.

Right now `DynamicActivity` registers its receiver for the literal action "refesh_dynamic". `onActivityResult` checks `resultCode == -1` and switches on request codes 0 (album) and 1 (camera). The camera launcher passes 1. `showChoosePhotoDialog` builds the dialog with type 0 and starts `PhotoListActivity` with a "data" extra of 1, which per its comment means "dynamic". On the other side, `PhotoListActivity` compares its "data" extra to 5 and, if it matches, calls `setResult(5)`. None of these values is named. The only link between a caller and a handler is that both sides happen to type the same number.

I plan to put the shared values in the project's `Constants` class: `REFESH_DYNAMIC`, `ADD_IMAGE_ALBUM_REQUEST`, `ADD_IMAGE_CAMERA_REQUEST`, `FIRST_SELECT_PICTURE` and `SECOND_SELECT_PICTURE`. Both activities will then refer to them. Framework and library values get their own names: `-1` becomes `RESULT_OK`, and the dialog's 0 becomes `SweetAlertDialog.NORMAL_TYPE`. I could have added private constants inside each activity instead. That would not help, because the mismatch risk is across classes, so the values have to live somewhere both sides import. `PhotoListActivity` needs the `Constants` import for this.

The constants must keep today's exact values, or behaviour changes quietly. The action string has to stay "refesh_dynamic", misspelling included, because whatever sends this broadcast elsewhere probably still uses the literal. Those senders need a look, and ideally they switch to the constant too. The album request code must remain 0 and the camera code 1. The album launch happens outside this method and probably still passes 0, so it should be checked and moved to the constant. `FIRST_SELECT_PICTURE` must be 1 and `SECOND_SELECT_PICTURE` 5. I should also confirm that `NORMAL_TYPE` is 0 in the dialog library. The filter step still uses a bare 2 for its request code. I'm leaving that alone here, though it is a candidate for the same treatment.

A test should check that nothing changed. Picking from the album and taking a photo still reach the right `onActivityResult` branch. The camera path still adds the path to `Bimp.drr` only while it holds fewer than 6 entries. A refresh broadcast still reaches the receiver. Opening the picker with the "dynamic" marker starts `CreateDynamicActivity`, while the second marker returns the matching result code.